Recently viewed excursions are recorded and pruned by age, but nothing can read them back. I want a way to observe the user's recent excursion history, newest first and limited to recent entries, so the app can show a "last viewed" list that updates live as entries change.

Right now LastViewedExcursionsRepositoryImpl only writes. addLastViewedExcursions prunes old rows and then inserts the new entity. Nothing reads the rows back, and the AnalyticsRepository interface has no read method. The use case behind GetLastViewedExcursionsUseCase holds the repository but declares no method of its own. I need reading at three levels. QueryMarker gets getLastViewedExcursions(limit), a Room-backed Flow that selects from lastViewedExcursions ordered by timestamp descending with a LIMIT. The repository exposes a Flow of domain LastViewedExcursion. The use case forwards to it.

In the repository I build a cold flow. On each collection it computes a 30-day cutoff from dateTimeRepository.now() and asks the data source for the newest 10 rows. Each emission goes through LastViewedExcursionsFilter, which drops anything older than the cutoff and maps the rest. Pruning only happens on insert, so stale rows can still be in the table, and the read has to filter them itself rather than trust the prune. One edge case: the cutoff is fixed when collection starts. Because the filter runs after the limit, fewer than 10 items can come back. A test should check that rows older than 30 days are excluded, that the order is newest first, and that a new insert re-emits.